The scheduling tests and the job detail tests each carry their own identical copy of the sign-in helper. It signs in and then stores the candidate's id, name and document flag the way the login screen does. Tests that need a logged-in candidate should share one definition, so the login-screen behaviour is kept in a single place and cannot drift between suites.

Right now SchedulingTest and JobDetailTest each declare a package-private logIn(phone, password). It calls the base class's signIn, writes el3_user_id and el3_name into Preferences, and calls setUserHasDocument when the candidate's document is non-null and non-empty. The two bodies are the same, and any new test that needs the same setup would add a third copy. Both classes already extend AppTestBase, which owns signIn, so I'll move logIn there as a protected method next to it. That is better than copying it into another subclass or making it a static utility in an unrelated class.

The behaviour has to stay identical, including the check for null and for an empty document, because the tests rely on what the login screen stores. Once the helper moves, JobDetailTest's imports of AuthCandidate and Preferences are probably unused and can go. SchedulingTest's imports still need a look. No new test is needed: the existing scheduling and job detail tests calling the shared logIn and still passing is enough.